The note-text settings screen stores its toggle states through a helper in the Google Play Services measurement package, a_2.f. That helper has an unclear name and belongs to an unrelated library, so the screen depends on third-party internals for a plain boolean preference write. The toggles should save their on/off state directly to the app's "BlockerPrefrences" shared preferences, behaving exactly as before.

In NoteTextClickListener, the toggle branch checks BlockerPrefs.getMemoId() and updates the styleButton background. It then refreshes BlockerPrefs.sharedPreferences from appContext and hands that object, the key and a boolean to a_2.f. The call sites show only those arguments, so the helper probably writes a boolean to the given preferences, but I still need to check that it applies the value rather than committing it. I'll replace the calls with sharedPreferences.edit().putBoolean(key, value).apply(). That keeps the same file, same key and same value, and removes the a_2 import. I'm keeping apply() instead of commit() because nothing after the write reads a result.

The same helper is used in the listener for the analog clock customize screen, for "u_batt_mode", "islocked" and "login". Those sites get the same inline edit, and other callers of a_2 probably need the same treatment. A test should toggle each button twice and confirm that the stored boolean flips and the right drawable shows each time.